The parameters of the boolean put helpers in PersistableBundleCompat have unclear names such as str, z and zArr. These say nothing about their role, so callers and IDE hints are hard to read. Give them descriptive names that match their purpose, and keep the behavior exactly as it is.

Today putBooleanCompat and putBooleanArrayCompat take a PersistableBundle plus parameters named str, z and zArr, and forward them straight to putBoolean and putBooleanArray. The Javadoc already talks about "the key" and "the array", but the signatures give no hint of that. So the names, not the logic, are what makes these methods hard to follow. I'll rename them to key and value in both methods. That mirrors the bundle's own put API and keeps the two helpers consistent with each other.

Behavior must not move. The bundle is still checked with Intrinsics.checkNotNull, the array is still checked in the array variant, and the key still passes through unchecked, just as the comments say. Parameter names don't affect Java call sites, so no caller needs editing. Named-argument use from Kotlin is no exception, since Kotlin does not allow named arguments when calling Java methods. Existing tests should simply keep passing. A test asserting that a null key is accepted and a null array is rejected would pin the documented contract.